The feed adapter that mixes templates, materials and ads still relies on older shared helpers for image loading, screen sizing, ad-click handling and the template card holder. These are being consolidated elsewhere in the app. As a result, the feed behaves differently from other screens. The banner ad slot also reads the ad's generic image and ratio rather than its banner artwork and banner ratio, so it can show the wrong picture or the wrong proportions. The feed should use the same shared image, display, click-tracking and template-card behaviour as the rest of the app, and banner ads should render their banner image at the banner's ratio.

Today the adapter leans on several helpers. ImageLoader2 loads the cover of the list-style ad item (amu as placeholder and error) and turns the banner URL into a Glide model. ScreenUtils measures the width of the banner image. A Sticker holder is inflated from layout a54 for every view type except 4096, and it is bound with a TemplateInfo in the bind path. When the list ad is clicked, the code checks the URL and the view's context, calls ad.trackClick(context, ""), and then passes a long argument list to DeepLinks.open. Part of that list is a target that comes from AppConfig when AppConfig can handle the URL, and an empty string otherwise.

The banner branch fetches the ad data for slot 9 and reads getImageUrl and getAspectRatio. That is the root of the visual problem. For a banner slot the artwork and its proportions should come from the ad's banner URL and ratio, not the generic image fields. So I am switching those two reads to getBannerUrl and getRatio. The null guards stay as they are: if either value is null, nothing in that block is bound. The aspectRatio > 0.0f branch also stays, so the height is the screen width divided by the ratio only when the ratio is positive, and the "reload only when not yet bound or the image changed" check keeps comparing against the new URL. Because that URL now comes from a different field, already-bound holders will rebind once when the source changes. That is expected.

The rest is moving to the shared implementations instead of keeping local copies. The cover image goes through ImageLoader's load$default with the same arguments as before: both drawables, null, the two false flags, and the 112 mask. That keeps placeholder behaviour identical. The Glide model is built by ImageLoader.withWebpFormat. That name suggests WebP handling, which I should confirm is acceptable for the banner hosts. I am fully qualifying ImageLoader at the call sites so it cannot be mistaken for anything else the adapter already imports. The screen width comes from DisplayUtils.getScreenSize, which I expect returns the same point-like value, since .x is still read. That needs a quick look.

For the click path I considered keeping DeepLinks.open and only swapping the ad call. Instead, the click now goes through ad.open(context, "") and then EventTracker.trackEvent$default with exactly the argument list and mask 130982 that DeepLinks.open received. The meaning of the $default suffix is unclear to me. I need to verify that the tracker's parameter order really matches these positions, because a shift would silently misfile the target or the URL. I also need to check whether ad.open already navigates; otherwise the list ad would stop opening anything.

The template card becomes TemplateViewHolder, from the template package, in both places. It is constructed with the same (view, clickListener, null) signature and bound with TemplateInfo. The Sticker and DeepLinks imports go away, and TemplateViewHolder2 stays untouched. The RemoteConfig flags for the Mine page's load-more and header layout are part of the same effort but do not touch this adapter.

Tests should pin down several things. The banner holder should bind the banner URL and size itself to width divided by getRatio when that ratio is positive. It should skip binding when the banner URL or ratio is null. A list-ad click should call ad.open and fire the tracker with the AppConfig-resolved target, or an empty string when AppConfig cannot handle the URL. Any view type other than 4096 should yield the template holder, which binds its TemplateInfo without throwing.